The request task hard-codes raw Android numbers in several places. The SDK levels in the TLS version switch are bare integers, and the package-info lookups pass 64 and 128 with trailing comments explaining them. A reader has to know or look up what these numbers mean. The code should name them using the platform's own constants, and behavior should stay exactly the same.

In ServerRequestTask, the switch on Build.VERSION.SDK_INT lists cases 16 through 21, all falling into the branch that logs "ID3" and builds an SSLContext for "TLSv1.2". Lower levels fall to default. Later, getPackageInfo is called with 64 to get signatures, and only the first signer is hashed. It is called again with 128 to read applicationInfo.sourceDir. The only thing documenting those flags is an inline comment. The values are correct, but nothing ties them to their meaning, and a comment can drift from the number beside it. I'll use Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH and LOLLIPOP for 16–21, and PackageManager.GET_SIGNATURES and GET_META_DATA for the flags. Once the names are there, the comments can go.

These are compile-time constants with identical values, so they stay legal as case labels and the compiled switch doesn't change. I need to keep all six labels, KITKAT_WATCH in particular, so API 20 doesn't slip into default. The same cleanup applies to the preferences call in another file, where 0 becomes Context.MODE_PRIVATE. Other literals elsewhere in the project probably deserve a look too. A test would only need to confirm the behavior is unchanged: the 16–21 range still selects TLSv1.2, and the package lookups still return signatures and sourceDir.